When the entertainment screen pages past the first page, the background turns black. The title keeps its normal text colour, and the video feed's status message keeps its default colour. Both become hard or impossible to read on black. They should stay readable on either background.

The page change callback in EntertainmentFragment only recolours root_layout. When position is 0 it sets white, and for any other position it sets black. The title TextView is never touched, so it keeps whatever colour the layout gave it, which is probably dark. The comment also notes that positionOffset is ignored and the leftmost visible page decides the colour. That means the title has to follow the same rule, or it would disagree with the background mid-drag. I'll set the title colour in the same two branches: R.color.browse_text on page 0, which I assume is the normal title colour (worth checking), and white otherwise. That way returning to page 0 restores it.

The status TextView in VideoFeed sits on the black pages and has no explicit colour. I'll set it to white once when it is created. A test should scroll from page 0 to page 1 and back, and check that the title colour matches browse_text and white in turn.